The vocabulary meaning toggle draws its card through its own flashcard-only component, so it probably does not show the word's picture the way the shared study card does. It should use the common study card, with the picture, prompt and reveal, and keep reversed mode working.

Right now showMeaningToggle passes viewer.revealed, the reversed flag and the whole word into FlashcardContent, which decides internally which side to show. The shared StudyContent in app.ui has a different shape. It takes the revealed state, an image, a front text and a back text, and it returns a composable rather than drawing directly. So I have to call the result with a trailing invocation inside the Surface, or nothing renders. Because StudyContent knows nothing about reversal, I resolve it here. When not reversed, word.meaning goes on the front and word.word on the back. When reversed, they swap. I need to check that this matches the side order FlashcardContent used, so users don't see the sides flip.

The Surface's color and elevation still key off viewer.revealed, and only the import and the content call change. FlashcardContent may then have no callers left, which is worth checking. Since word.image is now passed through, StudyContent must handle a word without a picture, and I still need to check that. A test should cover the front and revealed text for both values of reversed, and confirm the image appears when the word has one.